When a request fails with no response body and the failure is not a NoConnectionError (a timeout or server error, for example), the user sees no message at all. The request just quietly fails. Such failures should show a generic "something went wrong, try again later" toast. No toast should appear once the fragment has left its activity, because touching its activity or resources after detach can crash.

In `ErrorToastHandler.invoke`, a failure with a response body decodes the body, parses it as JSON and toasts its "error" field. A NoConnectionError with no body toasts the no-internet string. Every other failure only calls `it.getLocalizedMessage()` and throws the result away, so the user is left with nothing. None of the branches checks whether the fragment is still attached. Volley callbacks often arrive after the user has navigated away, and then `getActivity()` may be null and `getResources()` can throw.

I'll make the final branch toast `R.string.txt_something_wrong_try_again_later`, and gate each toast on `fragment.isAdded()`. I don't want to put one early return at the top. Keeping the guard inside each branch keeps the JSON parse and the JSONException handling as they are, and it matches the same edit in `CasListDataFetch.ErrorCallback` and `FailureToastHandler`, which I'm changing alongside. It's worth checking whether `FailureToastHandler` also needs the new fallback toast, and whether other error lambdas in the project need the same treatment. The javadoc needs updating too.

Tests should pin down:
- a generic VolleyError with no body shows the something-wrong toast;
- a NoConnectionError still shows no-internet;
- a body without an "error" key still toasts an empty string;
- a body that isn't JSON shows nothing;
- with the fragment detached, no branch shows a toast or touches resources.